In the "my groups" list screen, every time the search box's text-change handling is set up again, another listener is attached to the same field. Typing then runs the search handling several times per keystroke. It should run exactly once, however often the screen is set up.

Right now the fragment calls addTextChangedListener with a fresh anonymous TextWatcher on binding.search.editText every time this setup code runs, and nothing ever removes it. If that path runs more than once against the same EditText, the watchers pile up and each one reacts to every change. That means redundant work, and possibly visible repeated effects, depending on what onTextChanged does.

I'll keep the watcher in a nullable field, searchWatcher. Before building the new one, I remove the previous one from the EditText, then store and register the replacement. That is simpler than moving the registration to a different lifecycle callback, which would mean checking every caller. The first time through the field is null, and removing null should be a no-op, though I want to confirm that. If the view was recreated with a new EditText, the removal simply finds nothing and the old watcher goes away with the old view. A test should run the setup twice, type into the field once, and check that the search handling fires a single time.